The main screen code is hard to read and maintain. It calls helpers with opaque names for common things: checking whether a string is blank, launching coroutines, building the view-model delegate, and setting LiveData values. It also imports dialog, preference and listener classes from package names that do not match the rest of the app. On top of that, the "don't follow back" buttons are not wired to the screens their labels describe. I want the main screen to use the standard Kotlin and coroutine APIs and the app's usual packages, and each button should open the right list.

Right now MainActivity mixes readable Android code with calls whose intent is hard to see. The view model is held as an `ib.c_2` built from `rb.g_2.a(MainViewModel.class)`. Coroutines start through `f.j_2.b(scope, null, 0, block, 3, null)`, and the server-token and stored-purchase checks use `!xb.d_2.t(...)`. The reel observer clears `selectedReelsTray` with `.j(null)`. The dialog listener comes from `dialogs.EmptyClickListener`, the shared preference holder is `prefs.SharedPrefs.sharedPref`, and one listener comes from a bare `listeners` package, while everything around it sits under `app.listeners`. The sibling activities are being moved to `kotlin.*` and `kotlinx.coroutines.*` in the same way, so this screen should match them.

I'll map each opaque call to its standard equivalent. The view-model field becomes `kotlin.Lazy`, built with `Reflection.getOrCreateKotlinClass`. The launch helper's trailing mask of 3 means the context and start arguments fall back to their defaults, so I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Spelling them out keeps things clear and avoids a Java call to a synthetic `$default` method. I'll use this for `DeleteAllSuspend`, `DeleteAllWithArchivedSuspend` and `LoadUserReelsSuspend`. The blank checks become `StringsKt.isBlank`, and `.j(null)` becomes `setValue(null)`. I'm assuming `.j` was the synchronous setter and not `postValue`. That needs a quick check. The observer runs on the main thread either way, so `setValue` is fine there.

Listener wiring is the behavioural part. `geriTakipEtmeyenlerButton` currently gets `NonFollowersClickListener`, and `geriTakipEtmediklerimButton` gets the `NotFollowedBackClickListener`. I'll give the first `UnfollowersClickListener` and the second `NonFollowersClickListener`. `unFollowersButton` will get `app.listeners.UnfollowersClickListener2`. I still need to confirm that `UnfollowersClickListener` resolves from an existing import. I also need to check that each listener really starts the activity its button's label describes. For example, `GeriTakipEtmeyenlerActivity` should be reached from the "geri takip etmeyenler" button.

The dialog and preference changes are renames: `DefaultClickListener.instance` replaces `EmptyClickListener.INSTANCE`, and `PreferencesHolder.sharedPreferences` replaces `SharedPrefs.sharedPref`. `prefs(Context)` still stores the instance in the holder before returning it. The reel-count code still reads through that static right after calling `prefs(...)`, so the order of operations doesn't change. I also need to confirm that `getViewModel()` unwraps the new `Lazy` correctly. Other code that touched `viewModel` as an `ib.c_2` should be checked too.

Edge cases: whether `xb.d_2.t` treated whitespace-only strings as blank. If it did, `isBlank` keeps the token and purchase logic the same. If it only checked emptiness, a whitespace token would now take the login branch. I'll check this before relying on it. The `Objects.requireNonNull` around the nullable Booleans stays the same. A null stored string still throws there, as it did before, and I'm not changing that here.

A test should cover three things. First, each of the three follower buttons opens the intended screen. Second, `onCreate` and `logout` launch their delete jobs on the view model's scope. Third, selecting a reels tray launches the load, opens the player once, removes the observers and resets `selectedReelsTray` to null. A small unit check on the token branch should also cover null, empty, whitespace-only and real tokens, so the choice between the stored-token path and the login path is pinned down.